Our screens still route small view and LiveData chores (debounced click listeners, one-shot event observation, visibility, padding and margins) through static calls on the CommonHelpers utility. Analytics calls still go through EventTrackingManager.instance. Call sites read as static-helper calls rather than calls on the object they act on, and the style is inconsistent, since some files already use the extension-style helpers. We want the remaining call sites, starting with the shareable trivia screen, moved to the extension-style helpers and direct EventTrackingManager calls. Behaviour must stay the same.

In the shareable trivia activity, the back and positive buttons get debounced listeners through CommonHelpers.setFilteredOnClickListener(view) { ... }. The trivia LiveData of SingleEvent is watched through CommonHelpers.observeEvent(liveData, owner) { ... }. Both tracking calls go through EventTrackingManager.instance. Nothing is broken. The aim is to make these calls read as operations on the receiver, which matches files that already import app.util.setFilteredOnClickListener, and to drop the CommonHelpers import from this file.

I'll import app.util.setFilteredOnClickListener and app.util.observeEvent and rewrite the calls as btnBack.setFilteredOnClickListener { onBackPressed() } and viewModel.triviaData.observeEvent(this) { ... }. For analytics I'll call EventTrackingManager.track and EventTrackingManager.trackEvent directly. That assumes these are reachable on the EventTrackingManager name itself. Other files already call EventTrackingManager.trackWithParam that way, but I should confirm that track and trackEvent are declared the same way. I'll keep the ordering on the positive button, onBackPressed() first and then the tracking call, because the existing comment says onBackPressed only starts finishing, so tracking still runs. I also need to check that the extensions keep the same debounce behaviour and the same consume-once semantics as the static helpers. Otherwise a recreated activity could redeliver the trivia event, or a double tap could fire twice.

The same mechanical swap applies to the opt-in activity, the order reminder card, the discover view (setVisible) and the donation activity (addPadding, addBottomMargin). Each file swaps its CommonHelpers import for the specific extension imports. A test should check three things. A rapid double tap on btnPositive still tracks ACTION_TRIVIA_CALL_TO_ACTION once. A shareable trivia still fires SCREEN_TRIVIA with Has_Answer reflecting whether a question exists. Re-observing triviaData does not redeliver a consumed event.